The client sync store, the bubble effects, the transition renderer and the server's stop-tracking packet all compare sculk transition kinds against bare numbers like 0 and 1. Meanwhile the dive logic already defines named kinds, sink and rise durations and the sink depth. These magic numbers can silently drift from the server's definitions. Every place should refer to the shared definitions so client and server stay in agreement.

ClientSculkData treats a transition of 0 as "none". In that case it drops the entry from TRANSITIONS, getTransition returns 0 when nothing is stored, and isLocalInk checks for nonzero. Other code repeats the same assumptions. DiveBubbles checks for nonzero. transitionOffset in PrinoNoClient hardcodes kind 1 as sinking, with 24 and 30 tick durations and a 1.95 block depth. The stop-tracking packet in SculkEvents sends a literal 0. SculkDive already owns TRANSITION_SINKING, TRANSITION_RISING, TRANSITION_DEPTH, TRANSITION_NONE, SINK_TICKS and RISE_TICKS. Its doc comment for TRANSITION_DEPTH even claims this file never reads it.

I will point every site at those constants instead of moving or copying the values into a client-side holder. The server and client must agree on the wire values, so one owner is the right choice. The client package will then import from the sculk package. Behaviour should not change. The narrowing cast in getTransition stays, and the "any non-sinking kind rises" fallback stays. I also need to update the stale comment on TRANSITION_DEPTH and the transitionOffset Javadoc.

A test should pin down three things. A sync payload carrying TRANSITION_NONE must clear the entry. getTransition must return TRANSITION_NONE for unknown ids. The offset at full progress must equal -TRANSITION_DEPTH when sinking and 0 when rising.